The team screen in Myteam2 (and the same screen in Myteam3) handles a failed load in three places. Each place repeats the "something went wrong" handling, and one of them does it differently: when the server response cannot be parsed, the catch block shows the error message and refresh button but does not itself close the progress dialog or stop the pull-to-refresh spinner. The spinner can probably be left running. Every failure should look and behave the same, with loading always stopped, and there should be one place to change it.

In Myteam2 there are three failure paths. The catch around the response parsing, which runs inside the UI-thread runnable, shows tv_message with R.string.Something, hides horizontal_recycler_view, and shows tv_refresh and ly_no_data_layout. The request-failure runnable and the outer catch of the loading method do the same thing, but they also call progressDialog.dismiss() and swipeContainer.setRefreshing(false). That catch does not stop loading on its own. Whether the dialog is dismissed earlier in that runnable still needs a look. The block is repeated in the three paths, and it differs between them.

I'll add one private helper in the activity that dismisses the dialog, stops refreshing, and sets the message and view visibility. All three paths will call it. I'm not pulling this into a shared base class for Myteam2 and Myteam3, even though the code is identical in both. That would mean changing their inheritance and checking that the field names match everywhere. A small helper per activity is enough, and I'll add the same one to Myteam3. Calling dismiss() on a dialog that is already closed, or setRefreshing(false) when nothing is refreshing, should be harmless, so the parse path gets the full cleanup without guards. The outer catch probably runs on the main thread like the original code did, but that still needs confirming, since the helper touches views.

A test should force each failure: a malformed response body, a network failure, and an exception while building the request. In each case it should check that the progress dialog is no longer showing, that swipeContainer is not refreshing, that tv_message shows the "Something" string, that the recycler is gone, and that the refresh button and no-data layout are visible.